Scanning a box photo to find a game by its title doesn't feed the add-game flow properly. The loading indicator, the "couldn't read a title" failure and the name results are published through a separate, unclearly named UI state call rather than the add-game flow's pending state. The add-game screen should show all three outcomes, just as it does for other lookups.

Right now BoxTitleLookup.lookup pushes every state through viewModel._uiState.i(null, …). That is an unclear helper on a separate state holder, not the pendingEditState that backs pendingEdit, which the add-game flow observes. It also reads the title with BoxTextReader.removeBackground. I'll write LoadingState, the blank-read ScanFailed and the final result directly to pendingEditState.value. I'll also switch the read to SegmentationRunner.removeBackground. Bolting another bridge onto _uiState would keep two sources of truth for one flow, so I'm not doing that. For the direct write to work, pendingEditState has to lose its private modifier. I'll update the LibraryViewModel doc comment that lists the flows the job classes write to.

LoadingState also has to be a PurchaseState, so it belongs next to Idle with the interface doc updated. ScanFailed and NameResults probably already implement PurchaseState, but that still needs a look. I'm keeping the existing order and comments: a blank read returns before any search and leaves lastUpc alone, and lastUpc is set only once a title is read. Tests should check that LoadingState appears first. A blank read should end in ScanFailed with the last argument true and no search. An empty result should give the "found no match online" ScanFailed, and hits should give NameResults carrying the read title.